Several helpers in GameUtils are hard to read because of unclear names and bare numbers. The shared font is built from raw integers instead of the named Font constants. The punctuation check used in line wrapping has a name that says nothing about punctuation. testBit, cut and the digit-drawing routines use one-letter or misspelled local names. I want these names to say what they hold, with exactly the same behaviour: same font, same wrapping, same bit tests, same digit placement. Neighbouring classes are getting the same kind of cleanup at the same time.

GameUtils works, but several places make the reader stop and decode. The static font comes from Font.getFont(0, 0, 8). To read that you have to remember the MIDP constant values for face, style and size. Everything else depends on this font, fontHeight included, so it should be readable at a glance. Writing it as Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL keeps the same integer arguments, so the font and fontHeight do not change.

The line-wrapping routine calls isInCostCheckString(c) when it decides whether a break has to move back one character. That name misleads: the method loops over the commas array and returns true when the character matches an entry. What it asks is "is this punctuation that must not open a line". I'm renaming it to isPunctuation. It is private, so the only callers are inside this class, and the wrap loop is the call site I need to update. I'll search the class to confirm there is no other caller. The comment in the wrap loop already talks about punctuation, so the new name matches it.

The rest is local naming. In cut, byte I and String[] S sit beside the parameter s and the loop index i. That mix of cases is easy to misread, so they become count and result. I'm leaving the logic in cut exactly as it is. It still copies the first count slots and nulls them in the source, and the doc comment about non-null entries coming first and the 127-entry byte limit still applies. In testBit, the parameters i and i1 become mask and bit, and the example in the comment is reworded to match. Parameter names do not affect Java callers, so this is source-compatible even though the method is public. In drawNumberRight and drawNumberLeft, totle_number is a misspelled "total" that actually holds the number of digits, so digitCount is the honest name. Every use in the frame branch, the clipped branch and the left-aligned loop has to change together, or the file will not compile.

I considered doing more, for example widening the byte counters or changing how cut handles nulls that come after a gap. That would change behaviour, and it does not belong in a pass that is meant to be a pure rename. The same goes for the Chinese comments: they still describe the code correctly, so I'm leaving them. The same cleanup is happening in the neighbouring classes. PngTextRenderer's totle_height becomes endLine, MusicPlayer's literal 400 becomes Player.STARTED, and ConfigLoader's numeric character codes become character literals. This keeps the vocabulary consistent across the project.

The main risk is a missed reference, and the compiler will catch that. A semantic risk only exists where a literal is replaced by a constant. I need to be sure FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8 in the MIDP Font class, which is what the comment-free original relied on. Everything else keeps the same expressions with new identifiers.

For checks, the behaviour is what I want pinned down. testBit(0x30, 4) should return true, testBit(0x30, 3) false, and a zero mask false. cut should return the leading non-null entries in order and leave those slots null in the input. Wrapping should still pull the previous character down when the character at a break is punctuation. A multi-digit number drawn right-aligned should place its first digit at x minus digitCount times digitWidth. Finally, fontHeight should come out the same as before.